The doctor password change use case does not build. Its internet-check dependency is imported from a package that does not resolve, so the domain module fails to compile and the "change password" flow cannot run. It should use the project's real internet connection check, keep failing with NoInternetConnectionException when offline, and otherwise pass the parameter map to the profile repository unchanged.

Today ChangeDoctorPasswordUseCase imports CheckInternetUseCase from a package called `unnamed`. It is unclear what that refers to, and it does not resolve. The body calls checkInternetConnectionUseCase.connectionStatus() and flatMaps the Boolean. When it is true, it forwards b!! to profileDataRepo.changeDoctorPassword. When it is false, it returns an error with NoInternetConnectionException("no net"). The real class is CheckInternetConnectionUseCase, which only exposes buildUseCaseObservable(Void?) returning Flowable<Boolean>. So I give it a connectionStatus() that delegates to buildUseCaseObservable(null), plus an invoke operator. I also make the class open so it can be subclassed or mocked in tests. That also needs a check of how the tests mock it.

I import the real class under the alias CheckInternetUseCase instead of renaming every reference. That keeps the constructor's declared type (probably CheckInternetUseCase) and the existing body untouched. I also alias io.reactivex.Completable as ProfileRequest in the return type and the error branch. This is only a name; the return is still a Completable for CompletableUseCase.

A test should pin down three things. When connectionStatus() emits false, the repository is never called and the Completable fails with NoInternetConnectionException. When it emits true, changeDoctorPassword gets the same map unchanged. When it emits true, a null map still fails with a NullPointerException, because of the forced non-null access.